Every time the store inventory is loaded, the products are appended to the purchase manager's product list, which is never cleared. If the store is checked at start and again when the purchase screen opens, products show up duplicated. Each loaded inventory should replace the list.

Today InventoryCallback walks the keys of a non-empty details map and builds a ProductInfo for each SKU, appending it to owner.productList. The PurchaseManager field comment says outright that nothing in that class clears the list. Every successful inventory load with a non-empty details map therefore adds another full copy of the catalogue. That only goes unnoticed while the store is queried once. Once the main screen checks the store at startup and the purchase screen loads it again, the list holds duplicates. My fix is to clear productList inside the non-empty branch, just before the loop.

I am deliberately not clearing when the details map is empty. In that case the callback still reports success and passes the current list, and wiping it there would throw away products from a good earlier load. Both the class Javadoc and the field comment in PurchaseManager need to say "replace" or "refill" instead of "append".

The purchase screen test should first open MainActivity and idle the looper until getProducts is non-empty. It should then open Information through the menu, so two loads happen, and check that the products are listed without repeats.